In the driver-selection screen's setup, the local values read from the intent extras are named `type1` and `list1`. These names say nothing about what the values hold and are easy to confuse with the `type` field. Rename them so the setup code reads clearly, with no change in behaviour.

In onCreate, the activity reads the tab type with getIntExtra, defaulting to 1, and reads the driver list with getStringArrayListExtra. It copies each entry into dList, then sets the `type` field to 1 when the extra is 0 and otherwise to the extra's value. The locals `type1` and `list1` sit right next to the `type` property, so `type1` and `type` are easy to misread as each other. I'll rename them to `typeExtra` and `driverListExtra` to make clear they are raw intent values and that `type` is the derived one.

This is a pure rename. The default of 1, the zero fallback and the copy loop all stay exactly as they are. Both locals are used only inside this block, so no other code should need to change. A test would only need to confirm that type and dList come out the same for extras of 0, 1 and 3.